The CMP persistence classes bind SQL NULL parameters with bare integer type codes, such as setNull(1, 12) for VARCHAR and setNull(1, 4) for INTEGER. Anyone reading a finder has to remember or look up what 12 and 4 mean. Comments like "12 is java.sql.Types.VARCHAR" only partly cover this. In the state-matrix finders and the other generated CMP classes, I want every null bind to name its JDBC type symbolically so the intent is plain at the call site. Behaviour must not change: the same SQL types get bound, and a null argument still matches no row.

Today every finder in this state-matrix class binds its string arguments the same way. If the argument (inst, fromState, toState, operation or stateId) is null, it calls stmt.setNull with the parameter index and the literal 12. Otherwise it calls setString and logs when debug is enabled. The comment above the first of these explains that 12 is the java.sql.Types value for VARCHAR. It also notes that "? = column" is never true for NULL, so a null argument gives an empty result, and the comment on the next finder says a null argument there ends in ObjectNotFoundException. The magic number works, but the reader has to trust the comment or know the JDBC constants by heart.

There is no bug, only a readability gap. The fix is to write java.sql.Types.VARCHAR wherever 12 appears as a setNull type, and java.sql.Types.INTEGER where 4 appears in the sibling classes next to setLong binds. Those constants are compile-time ints, so javac inlines them. The resulting behaviour is identical, and the literal no longer needs a comment to decode it.

I could add a static import of java.sql.Types or write a small helper that binds either a value or a typed null. A helper would remove a lot of the repeated if/else, but it would restructure many generated-looking methods and risk changing debug logging or parameter-index handling. Some of the sibling classes use a running paramIdx++ or a variable l as the index. A static import would touch every file's import block for little gain. I prefer the fully qualified name in place. It is local, it is grep-able, and it leaves each statement's structure alone. I also leave the existing comments alone for now. Some still say "12 is java.sql.Types.VARCHAR", which stays true and now just restates the code. Trimming them can happen separately.

The edge cases are about getting the right constant, not about runtime. Every site in this class pairs setNull with setString, so VARCHAR is correct throughout. Elsewhere, sites that pair with setLong use 4, which maps to INTEGER and not BIGINT. I keep INTEGER to preserve the exact type code the driver sees, even though BIGINT might look more natural for a long. Changing it could alter driver behaviour and is out of scope. Where the index expression has a side effect, as in paramIdx++, it must stay exactly as written so that later parameters keep their positions.

Other files change alongside this one: the collateral, staging, limit-booking, pledgor, template and transaction-value CMP classes, plus probably more with the same pattern. I still need to search the project for setNull calls with numeric second arguments so that none are left. I also need to check that no other literal codes besides 12 and 4 are in use. Any other literal would need its own matching constant.

Tests should pin down that behaviour is unchanged. A finder called with a null argument against a mocked PreparedStatement should see setNull invoked with the same index and with Types.VARCHAR (or Types.INTEGER for key finders). Such a finder should still return an empty collection or throw ObjectNotFoundException as before. Non-null arguments should still go through setString or setLong at the same positions.